When Android restarts the push notification service after killing the process, it calls onStartCommand with a null intent. The service then reads the "delayTime" extra from that null intent and crashes. A sticky restart should simply do nothing: nothing gets scheduled, nothing crashes, and the service keeps its sticky behaviour. The app tests should cover this restart. The mail-app test also builds its fake installed app by hand, and that setup should become reusable so other tests can install a fake browser or mail app the same way.

PushService.onStartCommand goes straight to intent.getIntExtra("delayTime", 0) and then schedules notifications on a 5000 ms period. It only expects intents that the app itself sends. The service is sticky, so when the system brings it back after process death the intent is null and that first read throws. I'll return early when the intent is null, handing back super.onStartCommand(...). For a plain Service that is probably START_STICKY, which keeps the restart behaviour as it is. I won't build a default intent or fall back to a default delay, because that would post a notification the user never asked for. A restart carries no request, so scheduling nothing is correct.

In AppJobsTest, after the normal start has posted one notification and cleanAllNotification has run, I'll call service.get().onStartCommand(null, 0, 4) directly. I'll assert that it returns Service.START_STICKY and that the notification count stays at 0. That fixes both points: no crash, and no work scheduled.

The mail-app test registers a ComponentName with ShadowPackageManager and adds an ACTION_SENDTO/mailto intent filter inline. Other tests need the same thing, for example a browser for ACTION_VIEW on http in the float-ball test. So that setup moves into Host.installApp(activity, action, scheme), which derives the package name from the scheme. This test then calls it with ACTION_SENDTO and "mailto". The ComponentName, IntentFilter and ShadowPackageManager imports become unused here and can go, and the Service import comes in for the new assertion.